The image banner's size drifts every time it is measured. The stored bitmap dimensions get overwritten on each pass, so truncation errors build up. A pass with zero available width leaves the image collapsed at 0×0 until a new bitmap is set. Each measure should scale from the bitmap's real size.

Right now onMeasure in ImageBannerLayout rescales in place. When imageWidth is positive, it sets imageHeight to availableWidth times imageHeight over imageWidth, cast to int, and then sets imageWidth to availableWidth. The next measure therefore starts from the already-scaled numbers, not the bitmap's own size. Each int truncation can shave off a bit more height. Worse, if a pass ever sees availableWidth of 0, imageWidth becomes 0. The imageWidth > 0 guard then blocks every later scaling, and the container stays 0×0.

My fix is to keep imageWidth and imageHeight as the source dimensions and compute the scaled size into locals that start from them. The locals feed imageParams before super.onMeasure. When imageWidth is 0, the locals keep the stored values, which matches what happens today when no bitmap is set.

A test should measure repeatedly at different widths, including 0 and then a nonzero width. It should check that the container is always scaled from the original bitmap, for example 600×300 at 1000px giving 1000×500 every time.